TimerFragment and the other screens still extend a project-local BaseFragment from the fragment package rather than the AndroidX Fragment. We want every fragment, plus the code and tests that handle fragments, to use the standard AndroidX Fragment type directly so all screens share one consistent base.

TimerFragment currently extends BaseFragment, imported from fragment. The same local type appears in the component manager's fragmentComponent signature, in ComponentAdapter's fragment store lookup (typed there through the unclear D1.y_2 name), and in the tests that walk navHost.h().added. Related local lifecycle-owner types, fragment.LifecycleOwner and fragment.ViewLifecycleOwner, show up alongside it in other fragments. Switching only some classes would leave mixed types in those collections and signatures. So I'll move every use to androidx.fragment.app.Fragment together, and replace the lifecycle-owner types with androidx.lifecycle.LifecycleOwner.

For TimerFragment itself, only the import and the superclass change. Its body, with logTag and the ColorPickerBinding delegate for TimerViewModel, stays as it is. I still need to check that the members it calls from its old base exist on the AndroidX Fragment. The existing tests that find the visible fragment through h().added should keep finding TimerFragment, CreatePresetFragment and the others once they are typed as Fragment.